The `size` counter on the async event recorder is supposed to show how many messages are waiting to be handled, but it goes wrong. Close and rollover requests are not counted when they are sent, yet the handler decrements for every message, so the counter can drift below zero. Also, for events the counter is only bumped after the message is sent, so a fast handler can decrement first and briefly make the count negative. Anyone watching `size` for backlog or drain state gets misleading numbers. It should count every pending message exactly and never go negative.

Right now `onEventOccured` and `onEventOccurred` call `sendMessage` and only afterwards call `size.incrementAndGet()`. `closeFile` and `rolloverFile` send their messages without touching `size` at all. `receiveMessage`, meanwhile, decrements `size` for every message it gets, and its comment says outright that close and rollover messages are "not counted when sent". So each close or rollover permanently lowers the counter by one. And because the handler may run on another thread as soon as the message is queued, the decrement for an event can happen before the caller's increment. When that happens, `size` is briefly one lower than it should be.

The fix I want is one rule: every message is counted before it is sent. That means incrementing before `sendMessage` in all four senders, close and rollover included. The other choice the existing comment suggests is to decrement only for event messages in `receiveMessage`. But then `size` would leave out queued control messages, and `receiveMessage` would need per-type bookkeeping in a method that already branches on message kind and may call stopListeningForMessages. Counting everything keeps both halves symmetric. It also makes `size` mean "messages in the queue", which is what the field's comment will now say. I'll update that comment and the one in `receiveMessage` to match. If `sendMessage` can throw, the increment would be left dangling, which is probably worth checking in `ImmediateMessageHandler`. `CLOSE_FILE` is a shared instance, but that doesn't matter for counting.

Any callers or tests that relied on `size` excluding control messages, for example waiting for it to hit zero, still need a look. A test should queue several events plus a rollover and a close. It should then check that `size` is never observed below zero and that it returns to exactly zero once the handler has drained the queue.